The dialog fragments are moving to a different shared dialog base class, and the old calls for reporting a result and closing no longer line up with it. AmountFragment still reports its -3 result and closes the old way, and it releases its primary button in a way that no longer fits. It should report -3 and close cleanly, consistent with the other dialogs being migrated alongside it.

Right now, both branches of AmountFragment that run a sub-mode handler (PrimaryActionHandler or ResultActionHandler) then call setResultCode(-3) and close(). The related dialogs are switching to a base class from the app.countdown.dialog package. PayoutFragment and PermissionDialogFragment now report results through updateItem(...), and PayoutFragment closes with dismissAllowingStateLoss(). AmountFragment probably extends the same base, so I'll make the same swap here: updateItem(-3) and then dismissAllowingStateLoss(). The result code stays -3, and the sub-mode call still runs before it. Using dismissAllowingStateLoss instead of dismiss keeps these clicks from failing if state has already been saved, and it matches what PayoutFragment does.

In onDestroyView, primaryButton.release() becomes clearAnimation(), which every View has. I still need to check that nothing release() used to tear down is left running. The base class change itself, and whether the base class import needs updating, also need a look in the rest of the project. A test should check that each of the two clicks posts -3 once and dismisses the dialog, and that destroying the view while the button is animating leaves no animation running.